The chapter list adapter's bind method casts its holder to ChapterViewHolder and keeps the result in a second local, cholder. The parameter is already that type, so the cast and the extra name only add noise. This is part of a naming cleanup across several adapters. The adapter should read cleanly by using the holder it is given, and what each row displays must stay exactly the same.

In onBindViewHolder the holder parameter is already typed as ChapterViewHolder, because the adapter is declared against that type. The code still casts it to ChapterViewHolder and binds everything through the copy, cholder. The cast can't fail and does nothing, and the second name suggests a type difference that isn't there. Elsewhere, for example in CollectionAdapter, a cast like this is real because the bind receives a base MainViewHolder. Copying that pattern here is misleading. I'll drop the local and use holder directly for the clickable flag, chapter color, Persian position label, name, unit count text and the strike-through paint flag.

The behaviour has to stay identical. The label is still the 1-based sorted position passed through Convert.toPersian. The unit count still gets the " جلسه" suffix. The strike-through flag is still ORed onto the existing paint flags, so a rebind stays harmless. The color still depends on thisContext being set in onCreateViewHolder, which I leave alone. This sits alongside similar renames in UnitAdapter (colList to chapter), CollectionAdapter (grade_set to grade) and GradeDetailTagAdapter (the init…Adapter helpers and the HORIZONTAL constant). None of those touch this file's public surface. A test only needs to check that a bound row shows the same label, name, count text and strike-through flag as before.